After an account code is picked from the lookup dialog, the code-date voucher dialog works out the name label itself from moin_cod and taf_cod. Every other picker repeats the same logic. The label should show the name the lookup itself chose, so the display matches the pick every time.

Today, once pub_var.kol_cod is non-zero after the picker closes, this dialog builds the code from kol_cod, moin_cod and taf_cod and runs it through cp.standard. It then chooses the name for jLabel4 itself. If moin_cod is 0 it uses kol_nam. Otherwise, if taf_cod is 0, it uses moin_nam. Otherwise it uses taf_nam. The same three-way branch is copied into many dialogs and key listeners. Each copy has to agree with how the lookup fills those fields. My understanding is that def_kala already puts the name of the deepest picked level into pub_var.name_hesab. That should still be confirmed in def_kala for the kol-only, moin and taf cases.

I'll set jLabel4 from " " + name_hesab and leave the code text and colour handling as they are. I'll do the same in the other copies so they all behave the same way. A test should pick at each depth and check that the label matches the picked level's name.